The remaining-payment countdown on history orders is wrong: the figure shown grows as the clock advances instead of shrinking, so unpaid orders never run down to expiry. It should show one day from the order time minus the time now, counting down.

Right now the remaining time `l` is built as `System.currentTimeMillis()` plus one day, minus the stored `time2` and minus `data.getSyTime()`. Since the current clock enters with a plus sign, every later evaluation yields a larger value, so the countdown rises instead of falling. The comment above it also treats `getSyTime` as an offset, which does not match how I read the data. `time2` is kept as `nowDate - time`, so `nowDate - time2` recovers the order time. `getSyTime` is probably the server time that came with the list. The remaining time is then the order time plus one day, minus that server time, minus the time elapsed since the refresh (`System.currentTimeMillis() - nowDate`).

I keep `nowDate` and `timeMap` as they are and change only the formula and the comment. The existing `l <= 0` branch still handles expired orders by showing zeros. A test should fix the clock. At `nowDate` the value should equal the order time plus one day minus `getSyTime`. It should then drop one-for-one as the clock moves, and reach the zero branch once that much time has passed.